Documents opened in the main application are stamped with the settings version instead of the application version, so their session info misreports which build produced them. Events and deferred work items are handed the current session rather than the application's event dispatcher, which is not the object they should be dispatched through. Both need correcting.

Right now, when an event targets a document that has a window, `event.dispatch` receives `getCurrentSession()`, and the loop that replays deferred items calls `wi.perform(getCurrentSession())` before removing each item through the iterator. The intent of both paths is to route work through event dispatch, and the application already exposes `getEventDispatcher()`, so I pass that in both places. The session is probably only compatible by accident of its type, and mixing the two paths would be worse than making them consistent. I still need to confirm that `dispatch` and `perform` accept the dispatcher type.

Separately, both places that create a document — the temporary document's project and the presenter path — call `setSessionInfo` with `getSettingsVersion()`. That is the version of the settings, not of the application, so I switch both to `getVersion()`. The user name, platform and session id arguments stay the same. A test should check that a newly opened document records the application version. It should also check that an event deferred while batching, once replayed, reaches the dispatcher and is removed from the deferred list.